The scanning screen talks to the app's event bus and database layer through short, unclear names: a package called v.c.b, calls such as EventBus.b().h(...), m(this) and p(this), and a DaoException pulled from v.c.c. Nobody can tell at a glance what these calls do, and they do not match the EventBus and greenDAO APIs the rest of the app is moving to. The screen should use the libraries' public, documented API, while posting the same events at the same points and registering and unregistering at the same lifecycle points as today.

Right now ScanningFragment gets its EventBus, its Subscribe annotation and DaoException from the v.c.b and v.c.c packages, while ThreadMode already comes from org.greenrobot.eventbus. Every interaction with the bus goes through EventBus.b(): h(...) for posting, m(this) in onStart and p(this) in onStop. By how they are used, b() is the default-instance accessor, h posts an event, m registers and p unregisters. The code works as long as those aliases line up, but it is unreadable, and mixing ThreadMode from one package with Subscribe from another is fragile.

That mix is what worries me most. The bus finds subscriber methods by looking for its own Subscribe annotation. If the annotation class does not match the bus class that register is called on, registration probably fails or silently finds no handlers. So EventBus, Subscribe and ThreadMode all need to come from org.greenrobot.eventbus. In the same pass DaoException moves to org.greenrobot.greendao, because the catch blocks that use it have to match what the DAO layer actually throws.

I could add a small wrapper around the bus so that call sites stay short. The other fragments and the wishlist handler are being moved straight onto EventBus.getDefault().post(...) and, for greenDAO, onto QueryBuilder.where/list/unique. A wrapper here would be a second convention for no gain. The mapping is one-to-one: b() becomes getDefault(), h becomes post, m becomes register, p becomes unregister. Nothing else in the method bodies needs to move.

Behaviour has to stay exactly the same. The deletion path still reads userVintage.getLocal_id() for VintageDeletedEvent before the reference is cleared. The hand-off to the detail screen still posts IntentHolder with the transition bundle. The open path still picks OpenVintageEvent when both the id and the vintage id are set, and LabelScanHolder otherwise. The scan-start routine still posts UserVintageHolder and ScanStartedEvent at the same points, so the number and order of events are unchanged. The upload toggle still posts UserVintageHolder before finishScan(). Registration stays in onStart and unregistration in onStop, ahead of the timer cancel, so events that arrive while the fragment is stopped are still not delivered to it.

Beyond this file, any @Subscribe-annotated handler here has to use the org.greenrobot annotation, which the new import provides. The same switch is happening across QuickCompareFragment, VintageWishlistHandler and NonVintageLabelActivity, and I still need to check that no remaining file imports from v.c.b or v.c.c. If the default instance came from two different EventBus classes, posts from one screen would never reach subscribers on another. The build setup still needs a look to confirm that the org.greenrobot artifacts are on the classpath.

A test should pin down three things. Starting the fragment registers it on EventBus.getDefault() without an exception, and stopping it unregisters it. Driving a scan start posts UserVintageHolder and ScanStartedEvent carrying the vintage's local id on the default bus. Deleting a vintage posts VintageDeletedEvent with the local id read before the reference is cleared. A check that a subscriber on another screen receives these events through the default bus would catch any leftover mismatch between bus classes.